The sound-enable preference key and the sound slot numbers are bare literals repeated across several classes. The activity registers alarm and notification sounds at 1 and 2, and the projection view plays them by those same numbers. The sound manager and the activity's checkbox both read the "pref_sound_enable" string. A typo or a renumbering in one place would silently break the sound toggle or the alerts. These values should be defined once and shared by every class that uses them.

In BlackSensorActivity the sound checkbox reads and writes a boolean preference under the literal "pref_sound_enable". CDSoundManager.playSound reads that same literal to decide whether to play anything. initSound registers R.raw.alarm at index 1 and R.raw.noti1 at index 2, and a comment says these are the indices CDProjectView passes to playSound. That comment is the only thing tying the numbers together. CDProjectView calls playSound(1) in its object-drawing branches and playSound(2) for the timed lane alert. I'll put the key and the two indices in GlobalVariables in the util package, next to CDUtil, and reference them from the activity, the sound manager and the view. An enum or a dedicated sound-id class would also work. But playSound and addSound take ints, so plain static final ints keep those signatures as they are.

The values must stay the same: the key is still "pref_sound_enable" so saved user settings keep working, and the indices are still 1 and 2. The behaviour is otherwise unchanged. While I'm in CDProjectView I'll swap the hex colour literals for Color.RED and Color.BLUE. In Preview I'll write the camera ID default as CAMERA_MAIN_ID, and replace the bare 4 passed to surfaceChanged with PixelFormat.RGB_565, assuming that constant's value is 4 as well, which I should confirm. A test should check that toggling the checkbox stores under the shared key, that playSound honours that key, and that both registered indices match the ones the view plays.